The slot content in AlphaContent that gets the provided color goes through a project-local helper, ComposableLambdas.create, instead of the standard Compose runtime API. Build the slot lambda the standard way so this call reads like normal Compose code and matches the other provider call sites.

Right now AlphaContent calls CompositionLocalKt.CompositionLocalProvider with the value from MessageBuilder.provides and a slot built by ComposableLambdas.create(1801377117, new SlotContent(this.content, 4), impl). What that helper does with the key and composer is unclear from its name. I'll switch to ComposableLambdaKt.composableLambda(impl, 1801377117, true, ...), which is the runtime's own remembered, tracked lambda, and keep the same group key. The result comes back as a ComposableLambda, so it needs a cast to Function2 to fit the provider's content parameter. The flags of 56 and the skipToGroupEnd branch stay as they are.

SlotContent gets constructed through a three-argument overload with a trailing byte. I probably need to check that this constructor exists and does the same thing as the two-argument one. The new import also has to go in. The same pattern is being applied in ContentBoxes and the date/list pickers, so I should keep them consistent. A test should check that the slot still sees the provided color and that it recomposes correctly under key 1801377117.